Three Robolectric test classes (AppLockTest, SettingsTest, VaultTest) each carry their own identical copy of the code that starts an activity, remembers it, and destroys every started activity after each test. That cleanup matters because a later night-mode switch must find no activity alive. I want this behaviour defined once and shared, so the copies cannot drift apart and new test classes get it for free.

Today each test class holds a static list of `ActivityController`s. It has `start(type)` and `start(type, intent)` helpers that call `Robolectric.buildActivity(...).setup()`, record the controller and return the activity. An `@After` method destroys every recorded controller and clears the list. The doc comment on `start` gives the reason: a later night-mode switch must find no activity alive. The same block is pasted into three classes, and that duplication is the whole problem.

The `host.Host` class is already the shared helper that sets up what Robolectric lacks for both the tests and the host launcher, so the tracking list and both `start` overloads move there as public statics. A `destroyStarted` method takes over the loop-and-clear. A common base class is the other option, but a static import of `host.Host.start` keeps every call site unchanged and puts no inheritance on the test classes. Each `@After` then calls only `Host.destroyStarted()`. I still need to check that every test class imports `host.Host` itself, not just the static `start`. The single static list is now shared across classes. That is fine because each test clears it afterwards, but it assumes tests in one JVM do not run in parallel. The unused imports go, along with `Robolectric`, `ActivityController` and `List` where nothing else uses them; `ArrayList` stays in AppLockTest for its other uses. Running the three suites together should show that night-mode tests still find no leftover activities.